The emoji panel asks for storage permission through a library whose classes and methods have unreadable single-letter names. It is hard to tell what is requested and which callback runs on grant. We want the same behaviour, storage permission asked before the collected gifs load, through a readable permission API, so the panel can be maintained.

Today `UiKitEmojiView` holds `permissions = e_2.a` and, in `getCollectionGif`, builds a chain `f.a0.a.b.b(context).c(permissions).b(...)` with an anonymous `f.a0.a.a` whose `a(t: MutableList<String>?)` calls `EmojiRepository.instance.loadCollectionGifs`. What those calls mean is unclear from their names, and the comment above only points at "callback a". I am replacing this with the runtime permission wrapper: `PermissionGroup.permissions` for the storage pair (read and write external storage), and `Permissions.with(context).permission(...).action(object : PermissionAction())`, whose `onAction(List<String>?)` is only invoked from `onGranted`. The gif load stays inside the granted callback. I keep the wrapper rather than calling `PermissionModule` directly, so other callers can share one builder.

`Permissions` only requests in `start()`. I still need to check that the chain in `getCollectionGif` ends with `.start()`, or nothing is asked for. The `onAction` parameter named `permissions` shadows the view's property, and the callback's list type changes from `MutableList` to `List`. The comment mentioning "callback a" needs rewording. A test should pin down that the collection gifs load only after both permissions are granted and never on denial.